The screens that use the loading mask call it through single-letter methods: J for the retry prompt, x for the error picture, z for the error text, and H for the reload listener. Nobody can tell what a call does without opening LoadingLayout, and mistakes are easy to make. ShopCodeActivity and the other activities and fragments that share this pattern should call the mask through descriptive names. The retry, error and loading behaviour must stay exactly as it is now.

In ShopCodeActivity, showError sets the retry prompt to "点击重试~" with J and puts the mask in status 2. If NetUtil.isConnected reports no connection, it sets the network picture and text with x and z. Otherwise it picks empty_content when the message contains "暂无" and error_content for anything else, then shows the message through z. showOrder resets J to "点击重试~" and sets status 0. initData registers a reload listener with H that changes J to "加载中..." and calls presenter.loadOrder(orderId). The logic is fine. The problem is that J, x, z and H say nothing about what they do.

The fix is to call the mask as setReloadButtonText, setErrorImage, setErrorText and setOnReloadListener. The same pattern is repeated in PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment and probably other screens, so they all need to move at once. If any call site keeps a letter name, it stops compiling or ends up calling something else. Wrapping the letters in a per-screen helper would leave the unclear names in the shared widget and add indirection, so naming the mask's own methods is the better choice. I'm not going to touch the NetUtil.d calls in the fragments here; they can be handled separately.

There is no behaviour change, so the edge cases are the existing ones. The offline check still takes priority over the "暂无" match, the status values stay 0 and 2, and the retry text still toggles between the two prompts. A test should pin down three things after the rename. An offline failure shows error_network with the network text. A "暂无" message shows empty_content. Tapping reload sets "加载中..." and requests the same orderId.